MainActivity is full of casts that do nothing. Calls to UserDataHelper.getInstance and ChargeManager.init wrap `this` in `(Context)`. Null arguments are cast to listener or ChargingInfo types. Lookups from the marker maps and the order-cancel listener list are cast again to Marker or OrderCancleFinishListener, and a float product has an extra `(float)`. As a result the Context and OrderCancleFinishListener imports exist only to support these casts. The noise makes a large, busy activity harder to read and review. I want this cleaned up with no change in behaviour.

Right now the activity calls `UserDataHelper.getInstance((Context) this)` and `UserDataHelper.getInstance((Context) MainActivity.this)` in many places. These include the tab-update helpers, the login and logout callbacks, the GPS dialog prompt and the pre-author order handling. It also calls `ChargeManager.init((Context) this)`. An Activity is already a Context, so the cast only widens the type and does nothing. Several calls also pass a null that carries a cast to the parameter type: `requestUserBalance`, `loadZmxyWarnDes`, `setEndChargeReturnCarListener` and `setChargingInfo`. In the station-selection callbacks, each Marker fetched with `getCarMarkers().get(...)`, `getChargeMarkers().get(...)` or `getPartMarkers().get(...)` is cast to `Marker`. The loop over `getOrderCancleFinishListeners()` casts each element to `OrderCancleFinishListener`. In the drag-helper setup, `setMinVelocity((float) panelHeight * scale)` casts `panelHeight` before multiplying by the float `scale`.

These casts make the code longer and imply typing decisions that aren't really happening, and the two imports exist only because of them. My plan is to delete each cast and keep the expression it wraps. Then I drop `android.content.Context` and `com.valvavo.ucarselfdrive.manager.OrderCancleFinishListener` from the imports, once nothing else in the file uses those names. I'll search the whole file for both before removing them.

Two groups of casts only compile after removal if certain signatures hold, and I have to check those in the other classes. First, the `null` arguments. If `requestUserBalance`, `loadZmxyWarnDes`, `setEndChargeReturnCarListener` or `setChargingInfo` has an overload with another reference parameter type, a bare `null` becomes ambiguous and the build fails. The same applies to `getInstance` and `ChargeManager.init`: if either has an overload whose parameter type an Activity also fits, passing `this` might no longer select the Context version. So I'll look at each of these methods to confirm it has only one single-argument form.

Second, the collection casts. Dropping the `Marker` and `OrderCancleFinishListener` casts compiles only if `getCarMarkers`, `getChargeMarkers`, `getPartMarkers` and `getOrderCancleFinishListeners` return generically typed collections. If any of them returns a raw Map or List, the cast is required and I have to keep it. Another option is to add generics to the getter, but that touches another class, so I'd rather leave that cast in place than widen the change.

The `setMinVelocity` case deserves a second look. `scale` is a float, so `panelHeight * scale` is promoted to float either way. If `panelHeight` is an int or a long, the product is the same as with the earlier explicit float cast, because binary numeric promotion converts it to float before the multiplication anyway. The parameter stays a float, so the call resolves to the same method.

No control flow changes. The conditions in `updateAllTabs`, `updateShortRentTab` and the time-share scan-button branch stay the same. The listener loop still calls `onOrderCancleFinished` and still handles listeners that unregister themselves, as before. The main check is that the module compiles without new ambiguity errors or unchecked warnings. Beyond that, a smoke test should confirm three things. Tabs still appear based on the function config. Choosing a car, charge or part station still focuses the right marker. Cancelling an order still notifies every registered listener, including one that removes itself during the callback.